Room tests cannot run against changed server data. Only the in-room driver can restart the stub server on an edited data.json, so a room test can't force a lottery draw, for example one where only the 樱花雨 prize can be won. Room tests need the same ability.

Right now the restart-on-edited-data helper lives in InRoomDriver. It stops the server, reads stubs/server/data.json, applies the caller's edit to the parsed JsonObject, writes the result to a temp file marked deleteOnExit, and starts a fresh StubServer on that file. RoomDriver extends HomeDriver, not InRoomDriver, so its tests can't reach the helper. The new EntriesTest case needs it so that every lottery item except id 6 gets weight 0. I could copy the helper into RoomDriver, but two copies would drift apart. The drivers share the AppDriver base, which already owns `server` and stopServer, so I am moving restartServer there and dropping InRoomDriver's copy along with its now-unused StubServer, JsonParser and File imports. InRoomDriver still uses JsonObject, so that import stays.

While I'm in here, GiftTest's inline barrage listener should become a RoomDriver helper so the new test can reuse it. One thing to keep in mind is that `server` gets reassigned, so the existing teardown should stop the new instance, probably through stopServer. The test should pin down that drawing one prize shows exactly "测试用户在钻石夺宝中抽中了樱花雨" in the room's barrage.